The dictionary entry headers are read through several differently named accessors for the same key hash: getKeyCode, getKeyHash, getCode and getId. Pages are reached through both getPage and getCurrentPage. The structure-element code in DictionaryElement still uses the old names. That makes the API confusing and blocks consolidation. All dictionary-key matching should go through one hash accessor, and page lookup through one page accessor, with no change in behaviour.

In DictionaryElement, the entry-walking loops for widths, the value object and the later lookup switch on e.getHeader().getKeyCode() and compare against constants such as 63658, 11 and 19. Page resolution goes through pageReference.fetchTarget().getPage(), both for writing the page reference and in the page-range validity check against firstPageRef and lastPageRef. The same hash is exposed under several names across the codebase, and the neighbouring classes are being moved onto getHash() and getCurrentPage(). So I switch each key-hash call here to getHeader().getHash() and each page lookup to fetchTarget().getCurrentPage(). I am renaming call sites rather than adding wrappers or keeping aliases, because the goal is one name and aliases would keep the confusion going.

The case constants have to stay valid. That holds only if getHash() returns the same values that getKeyCode() returned. I still need to confirm that in the header class, since any difference in the hash function would quietly send entries to the default branch. The same applies to getCurrentPage(): it must return the same page object, or null when there is none, because the null guard and getPageNumber() rely on it. Other callers of the old names elsewhere in the project also need updating. A test should parse a tagged document and check that widths, value objects and page-number validation come out the same as before.